When I pick a course in the student enrolment dialog and type an actual price, the discount is not worked out from the course's unit price. The course is 150.00 an hour, so 120 should show as 80 %. The course's price needs to come through as a usable number.

`Course` keeps `unitPrice` as a double, and its getter and setter are typed the same way. The dialog's discount depends on this value. Entering a fact price of 120 against the 150.00 course should give 80 %. The likely cause is that the double field does not match how the price is stored or handed over. I will confirm that against the mapping before relying on it. I am typing `unitPrice` and its accessors as int so the value reads back as a plain number. I could patch the conversion inside the dialog instead, but the mismatch sits on the model, and other screens read `getUnitPrice` too. `lowerCharge` keeps its double type.

Every caller of `getUnitPrice` and `setUnitPrice` needs a look. Any division such as fact price over unit price must stay in floating point, or the discount gets truncated. Code that passes fractional prices into the setter will no longer compile, which helps me find it. The test should select course 1, set `factPrice` to 120.0, and assert that `discountNum` reads 80.0.